When publishing a rental listing, unticking every subway line keeps the old selection, so the listing still carries stale subway ids. The date picker can also land on the wrong month when today's day doesn't exist in the chosen month. Both need fixing.

In getSubwayCheckValues I build a comma-joined string of the checked subway ids and write it to mPublishRentHouseInfo.mSubways only when that string is non-empty. With nothing checked, the field keeps whatever it held before, and the doc comment even says so. A user who ticks lines and then clears them all still submits the old ids. The fix is an else branch that sets mSubways to null, and the comment should say the field is cleared. I choose null over an empty string because the field is probably unset to begin with. Whatever serialises it still needs a look to confirm it treats null as "no subway".

The date code takes Calendar.getInstance(), then sets YEAR and then MONTH from the wheels. Those fields are lenient, so if today is the 31st and the chosen month has 30 days, setting MONTH rolls the date into the next month. The same can happen on 29 February when the year changes. I'll pin DAY_OF_MONTH to 1 before changing year or month, so every month is reachable. Code further on probably sets the real day from its own wheel, and I should check that it does. Tests should cover both cases: clearing all subways leaves mSubways null, and picking a 30-day month on the 31st keeps that month.